The four inference helpers in the OCR model class (encode, classifier, MRZ detection, MRZ recognition) use terse, numbered local names: `m` for the scaling matrix, `config1` for the image-process config, `inputTensor1` for the session input. There is no second config or tensor anywhere, so the suffix hints at a pairing that does not exist, and `m` says nothing about what it is. Each function should read cleanly, with locals named for what they hold and the same names used across all four helpers. This is a readability cleanup only, and inference results must stay exactly as they are.

Today each helper follows the same steps. It builds an `MNNImageProcess.Config` with BGR destination and bilinear filtering and takes the session's input tensor with `getInput(null)`. It calls `MNNImageProcess.convertBitmap`, fetches the output tensor, runs the session and reads the output data. In `processGetEncodeData` and `processClassifier` a `Matrix` named `m` is post-scaled from the bitmap size to `encodeSize` or `classifierInputSize`. The two MRZ helpers pass a fresh `Matrix()` instead. `processMRZRecognition` first resizes the bitmap with `createScaledBitmap` to 704 by 32. The locals are named `config1` and `inputTensor1`, yet each function has only one of each.

The cause is only naming. The `1` suffix looks left over from copying the block between functions, and it suggests there could be a `config2` somewhere. `m` is short enough that a reader has to look at `postScale` to see it is a transform. I want `matrix`, `config` and `inputTensor`, which match the names `outputTensor`, `scaleX` and `scaleY` that already sit beside them.

The four bodies look nearly identical, so I could pull out a shared helper that builds the config and converts the bitmap. I'm not doing that here. The encode and classifier paths build a scaling matrix, the detection path uses identity, and the recognition path pre-resizes. A helper would need parameters for all of those cases, and it would also change the structure of code that a plain rename leaves alone. Extraction could come later. This task is only about names, so each function keeps its current shape and the change stays easy to check.

Edge cases are few because behaviour should not move at all. None of the new names clash with another local or parameter in these functions. `matrix` doesn't shadow anything I rely on, and `config` is not used elsewhere in these bodies. The null-safe `?.` calls on the sessions stay as they are. So does the order of operations, which is to take the input, convert, take the output, run, then read. The inline comments about scaling and the identity matrix also stay, and they still make sense with the new names. In the MRZ helpers I keep passing `Matrix()` inline rather than naming it, because there is no scale to describe.

Nothing outside these functions should need to change. The renamed values are locals, and the function signatures and return types (`FloatArray`, `Float`, `Mat`, `String`) stay the same. Callers are not affected, and the file should compile with only these edits. I'll still search the file for any other `config1` or `inputTensor1` left in code outside these hunks, so the naming ends up consistent everywhere.

For tests, the useful point to pin down is that outputs match the old ones exactly. If there are existing tests or instrumented checks for these helpers, running them unchanged is the check. Otherwise, a test that feeds a fixed bitmap through `processGetEncodeData` and `processClassifier` and compares against stored values, plus an MRZ recognition string check, would catch any mistake such as passing the wrong matrix or config.